In PicBookServiceCacheHandler.judgeFlush, the Redis key variables are named key and keyx. From those names nobody can tell which holds the per-user version and which holds the resource-wide version. This is a readability rename only: the two keys should get descriptive names, and the cache behaviour must stay exactly the same.

For each resource name, judgeFlush builds two Redis keys. The first is "service_resource_" + methodName + ":" + resourceName + ":" + uid, the user's last-seen version. The second is the same key without the uid suffix, the current version of the resource. If the current version is non-null and differs from the user's, it sets isFlush to true and writes the current version under the per-user key. With the names key and keyx, it is easy to write to the wrong one. I'll rename them userVersionKey and versionKey so they match the existing userVersion and version locals.

The key strings, the null checks around getInt, the equals comparison and the set call all stay as they are. Only the local names change. The other classes getting the same treatment in this pass do not depend on these locals. A test should confirm that a mismatched or missing user version returns true and stores the resource version under the uid-suffixed key. A matching version, or a missing resource version, should leave the result false.